The application class is very hard to read and maintain. Its imports, field types, overridden method and remote-config calls use short, unclear names such as a.a.e, d.n, com.google.firebase.b.a_2 and method calls like a() and b(). That hides what the startup code does: set up Firebase Remote Config, inject dependencies, write a preference and fetch and activate config. The rest of the app's DI and networking code is moving to the named Dagger, Retrofit and Firebase APIs. This class should use those names too, with clear field names, and keep the same startup behaviour.

Today IPACCAApplication implements an interface named only e and overrides a method a() to hand back its activity injector. Its fields are typed a.a.c_2, d.n and PrefsWriter. In onCreate it gets a remote-config instance through com.google.firebase.b.a_2.a(), builds settings with developer mode off, sets defaults from DefaultSettings.loadDefaults(), and sets cacheExpiration to 0 only when developer mode is on, otherwise 3600. It then runs the Dagger builder and injects itself. It writes "some_key" = 0 through putInt2 and fetches config with a listener that activates fetched values on success. The logic is fine. The names are the problem: none of them say which library type or call is meant.

The other files pin down what these names mean. The DI classes now use javax.inject.Provider, dagger.android.AndroidInjector, DispatchingAndroidInjector and dagger.internal.Factory. The config provider is typed Retrofit. ApiFactory calls FirebaseRemoteConfig.getInstance().getString. So e is HasActivityInjector, and a() is its activityInjector() method returning AndroidInjector<Activity>. d.n is Retrofit, and the Firebase chain is FirebaseRemoteConfig with FirebaseRemoteConfigSettings.Builder. The remaining calls map to setDeveloperModeEnabled, build, setConfigSettings, setDefaults, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch, addOnCompleteListener, onComplete, isSuccessful and activateFetched. This file has to follow the same names, or it no longer lines up with the component that injects it.

I am doing a straight rename and not adding wrappers around Remote Config. Wrappers would move the logic around and make it harder to confirm that behaviour is unchanged. I am also renaming the fields: the Retrofit one becomes repository, and the PrefsWriter one becomes component, with the comment about injection order updated to match. The builder call becomes setApplication and the write becomes putInt. Those renames depend on the matching builder method in DaggerAppComponent and the method in PrefsWriter. I still need to check that both exist under those names. The same goes for the members injector, which probably assigns these fields by name.

The ordering matters and must stay as it is. Injection has to happen before component.putInt, because the field is only set by inject(this). Developer mode is still built as false, so the cache lifetime check should still leave cacheExpiration at 3600. The completion listener still activates only when the task succeeds, and it still fetches the singleton again rather than capturing the local.

A test should start the application and check three things. First, activityInjector() returns the injected DispatchingAndroidInjector. Second, the PrefsWriter field is non-null and "some_key" is stored as 0. Third, a fetch is requested with an expiration of 3600, and activation happens only on a successful task.